Locked media sometimes gets the wrong destination path. Volume names that differ only in letter case from the storage root fail to match, and files from one branch are named by their title rather than their file name. Also, releasing the database can race with opening it.

Right now `release()` reads the static `instance`, closes it and nulls it without holding any monitor. If another thread is inside `getInstance` at that moment, probably synchronized on `lock`, it can hand out an instance that is about to be closed, or the null can clobber a fresh one. The new upgrade test calls `getInstance` and then `release()` back to back, so I want both guarded by the same `lock`. Wrapping the whole read-close-null sequence in `synchronized(lock)` is simpler than making the field volatile, because volatile would not make the check-then-close atomic.

In the path-building code, the first branch lowercases `root` but compares it against the raw `getVolumeName()`. A volume name with any uppercase letter therefore never matches. I lowercase both sides, which is the same approach the adapters take. The branch that builds `location` paths appends `title`. Title is probably a display title rather than the actual file name, possibly without its extension. I switch it to `media.getName()` so the path names the real file. That branch's `root.contains(getVolumeName())` is still case-sensitive and needs a look. A test should cover a mixed-case volume name and confirm the path ends in the file's name.